The SMS session detail screen has stopped building. Its session and contact objects now expose their data as Kotlin properties rather than Java-style getter and setter methods, and the add-contact screen's launch entry point has a new name. The detail screen, and the receiver list screen that reads the same session, still use the old calls. All of these call sites need updating to the current APIs so the module compiles again. Nothing the user sees should change: the title count, member grid, pin-to-top switch, history clearing and adding a contact must all work as before.

Right now `SmsSessionDetailActivity` reads everything about the open conversation through explicit accessor calls. These are `session.getContact()`, `getPhone()`, `getMemberCount()`, `getOnTop()`, `setOnTop(...)` and `getSessionIdSql()`, plus `contact.getName()` on the contact. It also starts the add-contact flow with `AddPersonalContactActivity.startForResult(...)`. The session and contact types now probably declare these as Kotlin properties, such as `memberCount`, `onTop`, `phone` and `name`. From Kotlin, a property of a Kotlin class cannot be reached through a synthesized `getX()` call. The add-contact entry point has been renamed to `launchWithPhone`. So the failure here is a compile error at each old call site, not a logic bug.

The fix is mechanical. I switch each accessor to property syntax and each write to assignment, so `session.onTop = isOpened` replaces the setter. I call `launchWithPhone` with the same arguments: the activity, the selected phone and request code 100. Both places in this file that open the add-contact screen need it, `openAddContact` and the adapter's handler that casts `mContext` to `FragmentActivity`. I could add compatibility wrapper methods on the model classes so the old calls keep compiling. But that leaves two names for every field and drifts from what the rest of the codebase is moving to. Updating the callers is cleaner.

Behaviour has to stay exactly as it is, so I check each condition as I rewrite it. The title appends " (n)" only when `memberCount > 1`. The `when` on `memberCount` still picks the personal frame for 1. `getItemCount` still returns `memberCount` when it is below 10, otherwise 10. The "查看全部" cell still appears only when `memberCount > 10` and position is 9, so exactly ten members gives ten ordinary cells. After a contact is added, `refreshAfterContactAdded` and `onResume` still branch on `memberCount` == 1 versus > 1. Ordering matters in two places. `switchButton.setChecked(session.onTop)` must still run before the change listener is attached, or the initial state would fire a request. `onTopChanged` must still assign `session.onTop` before sending the request. The 2275 success branch reads that value back and writes it to `SmsCacheManager` along with `sessionIdSql`. I also update the comment there that names the old getter.

The receiver list screen reads the same session. It currently goes through `SmsSessionDetailActivity.get()`, which probably no longer exists in that form. I point it at `SmsSessionDetailActivity.session` for the title, `getItemCount`, `onBindViewHolder` and the post-result lookup. `getContact(position)` stays a method call there because it takes an index. That screen's add-contact button also moves to `launchWithPhone`. The session screen has similar renames, such as the keyboard observer, adapter method names and `contact.userId`. Other callers of `startForResult` or the old getters elsewhere in the project still need a search.

One thing needs a look. `selectedPhone` is passed straight into `launchWithPhone`. If the new signature is stricter about nullability than `startForResult` was, this may need a non-null type or a guard. I will check the parameter type rather than assume.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. A three-member session shows "会话详情 (3)" and a single member shows no count. Seven members give seven grid cells, and twenty-five give ten with the tenth opening the receiver list. Toggling pin-to-top writes the toggled value to the cache only after success. Returning from add-contact with request code 100 refreshes the personal view for a single member and the grid otherwise.